Fragments built on BaseFrag crash as soon as they are hosted by an activity that is not a BaseAct, such as the simulator's WxBaseAct screens. They should attach and initialise normally under any host, so the simulator can reuse these fragments without a crash.

Right now BaseFrag holds baseActivity as a lateinit BaseAct. In onActivityCreated it does a hard cast, activity as BaseAct, and the comment there already warns that a non-BaseAct host makes the cast throw. The simulator's WxBaseAct hosts are exactly that case, so any BaseFrag they show fails before the loading popup is built and before initView runs. I could make WxBaseAct extend BaseAct, but that would pull the whole BaseAct contract into the simulator. Keeping the field lateinit and wrapping the cast in a try would still leave later reads throwing UninitializedPropertyAccessException. So I will make baseActivity a nullable BaseAct that starts as null and assign it with a safe cast. The rest of onActivityCreated, including the order of loading then initView, stays the same.

The cost is that every place that reads baseActivity, in subclasses and probably in other modules, now has to deal with null. Those call sites still need a look. Each one should either use ?. or fall back to getActivity2(), which casts to AppCompatActivity and works for both kinds of host. A test should host a BaseFrag subclass in a plain AppCompatActivity and check that initView runs, loading is set, and baseActivity is null. A second test should check that under a BaseAct host baseActivity is still filled in.